The dialog helper object no longer compiles, so the screens that rely on it cannot be built. It references a few things wrongly. The in-app review factory and a random helper are imported from a package where they do not exist. The activity base class is generic but is type-checked without type arguments. Members such as the VIP-template check, the bubble counter and the loading view's stop flag are used in a form their declarations do not offer. I want the file to build against the current declarations, with the limit dialog, the loading overlay and the queue prompt behaving exactly as they do now.

These errors come from references that do not match their declarations. ReviewManagerFactory is imported from `unnamed`. Its sibling ReviewException already comes from the Play review package, so the factory should come from there too. RandomUtils is also imported from `unnamed`. I plan to alias kotlin.random.Random under that name so the call sites keep their spelling. I still need to check that every RandomUtils call in this object matches a member of Random, such as nextInt with those bounds. If one does not, the alias is the wrong fix.

In the "NonVip_Limit" click handler, `activity is BaseActivityVBind` fails because the class takes a type parameter. A star projection is enough there. The handler only needs lifecycleScope, and the smart cast still provides it. The same click still does nothing for other activity types. In the loading overlay, detail.isVipTemp is used as a property in both the cancel and getIt handlers, but it is declared as a function, so both need the call form. The "Y"/"N" mirror value should stay the same.

AppPrefs exposes bubbleFlag through explicit getter and setter functions rather than a Kotlin property, so the increment becomes setBubbleFlag(getBubbleFlag() + 1). The loading view is the reverse case. setStop does not resolve as written, but assigning `stop = true` as a property does. The effect I want is the same: clear startQueue and startTime, then stop the animation before going to MainActivity.

I am also making the content-root lookup non-null with `!!`. android.R.id.content should always be present on an attached activity. If this is ever called before setContentView, it will fail right away at the lookup instead of later. That is an edge case worth keeping in mind. The other utilities that change alongside this one need no edits here beyond these references. The main check is that the module compiles. After that, a test should confirm that a getIt tap raises bubbleFlag by exactly one and stops the loading view. It should also confirm that a BaseActivityVBind with any type argument still passes the instance check in the limit dialog.